In GmapTest, the marker-balloon test opens the map twice, once for the off-road station and once for the plain one. Each time it starts a brand-new near-me search, so the second step is not a user going back to the same list and tapping another row. It is a fresh app session. The test should open both maps from a single station list near DC, which is the real user path. The other map tests should keep working as before.

Right now `openMap(row)` does two jobs. It calls `Phone.nearMe(38.9, -77.03)` to get a list activity, then it clicks the given row in `R.id.ListView01` and returns `Phone.next(list)`. That is fine for tests that open one map. But `markerBalloonShowsTheStation` calls it twice, so it makes two separate list activities and probably fires a second location fix. The test claims to check that the balloon shows the right station as the user moves between rows, but it never reuses the list. It may also depend on whatever state the second `nearMe` leaves behind.

I'll split the helper. One part produces the list near DC. The other takes an existing list and a row and opens that row's map. The balloon test then builds the list once, opens row 1 (Capitol Fleet, off-road), then row 0 (Mall Fuel Stop) from the same list. I could add a boolean or a second overload to the existing `openMap`, but passing the list in makes clear which activity the click lands on. It also keeps the fix-near-DC step in one place. `openMap` no longer calls `nearMe`, so it doesn't need `throws InterruptedException` any more. The list helper keeps it.

The two directions tests only open one map, so they just pass a fresh list. Their behaviour stays the same. One thing to check is that `Phone.next(list)` returns the newest started activity after a second click on the same list, not the first map again. If it returned the first one, the plain-station balloon text would fail. That assertion is exactly what the reworked test should pin down.